The ad dialog code is hard to read because its local names and parameters don't match what they hold. In the web ad dialog, the `show` parameter named `position` actually selects a display mode and is compared against `WebAdDialog.all`. The `Window` is called `lp`, and its layout params are called `wl`. The video ad dialog builder has names that mislead in the same way. I want these renamed to match their meaning, with no change in behavior, so the next person working on this code isn't misled.

In `WebAdDialog.show`, the third argument is only compared against `WebAdDialog.all`. When it differs, the code checks `ad.video.ext.endhtml` and, if that isn't empty, hides the image and loads the HTML into the web view. So the value picks a display mode and has nothing to do with position. Calling it `mode` says that. Because Java passes arguments by position, renaming the parameter doesn't affect callers. I will still look over the call sites and any named constants alongside `all`, to check that the new name fits everything passed in.

The dialog window setup has its names backwards. `lp` holds the `Window` and `wl` holds its `WindowManager.LayoutParams`. I'll rename them to `window` and `lp`. The calls stay identical: gravity center, width and height from `ScreenUtil`, and the white background resource. One thing to keep an eye on: `lp.width` and `lp.height` are changed on the attributes object, and I don't see `setAttributes` being called there. I'm not changing that behavior in a rename, but it's worth checking separately.

In `VideoAdDialogBuilder`, `paramDownloadButton` is used as the layout params for both `closeLabel` and `progressLabel`, so `labelParams` describes it better. `mylay` is the rounded grey background for the description row, so I'll call it `descBackground`. Every use of each variable has to be renamed together, or the code won't compile.

No behavior changes, so a test only needs to confirm the build compiles and that the dialog shows the end HTML when the mode isn't `all`.